The Telegram news prompt is never shown. The code that decides when to show it is never run, and neither is the cold-start counter it depends on. Starting from the second cold start, a few seconds on the home tab should show the channel from the bootstrap («Мы в Telegram») on the main screen's sheet. It should be recorded as shown and never come back once closed. This lets users find the news channel.

Today maybeShowTelegramPrompt exists, but nothing calls it. The app_cold_starts setting is never raised either, because the BackgroundTask kind 8 that increments it is never launched. So the prompt's conditions never line up. I'll add a composable, TelegramNewsPrompt, and call it from MainContent next to the tab selection. It gets the container, the sheet controller, and whether selectedIndex is 0. It launches the cold-start task once per process and reads the bootstrap's telegram link, ignoring it when blank. It feeds the cold-start count, a "visible" flag (home tab with no sheet open), a dismissal flag and a prompt URL into the existing maybeShowTelegramPrompt. I'm reusing that logic, including storing telegram_news_prompt_shown first, rather than writing a new timer. When it produces a URL, the sheet shows the about screen's «Мы в Telegram» row. Closing the sheet marks the prompt dismissed for the session.

The test should pin down the whole lifecycle. It seeds app_cold_starts as 1 and resets coldStartCounted to simulate a fresh process. It waits for the prompt and checks that it is stored as shown, then closes it with back. It starts a second MainActivity and stays at least 6 s on «Главная». The prompt must not appear, and app_cold_starts must reach 3, which shows the counter now runs once per start.